The tests wait for asynchronous results with hand-picked timeouts scattered across calls: 2 seconds here, 3 seconds there, a minute in the editor tests. The numbers are arbitrary, differ for no clear reason, and a short one can fail a correct test on a slow or busy machine. Some places also sleep a fixed half second instead of waiting for the thing they need. The For You tests should wait for their conditions (story captions, review requests, grouped items) without call-specific limits, so that how long a test may wait is decided in one place and stays consistent across the suite.

In ForYouTest every wait goes through Host.idleUntil with an explicit limit. The `shows(year, item)` helper waits up to 3000 for the caption in txtYearName. The back-press test waits 3000 for `requests() == 1`. The grouping test waits 2000 for `model.forYouItems.value` to be set, and 2000 again for it to be non-empty after `clearForYouData`. Each condition is already the real signal the test needs. Only the limits are ad hoc, and they are tight enough that a slow run can miss them and report a failure that has nothing to do with the code under test.

I drop the explicit limit at every call site and let idleUntil's own default apply, so the limit is set in one place. The same applies to LibraryTest, PhotoEditTest, VideoEditTest and PagerTest. Some of those used 30000 or 60000, so the shared default has to be at least that generous. I still need to check what Host.idleUntil defaults to and raise it if it falls short. I leave the conditions themselves unchanged. Only the limit argument goes, and the message arguments such as "$year/$item" stay.

A longer default costs nothing when a test passes, because idleUntil returns as soon as its condition holds. A real failure just takes longer to report. For that reason, blind waits like `idleUntil(500) { false }` elsewhere become waits on an observable outcome, such as a bottom sheet disappearing or an intent sender request changing. The exception is where the test must prove that something does not happen, as in PagerTest's Cancel path. There a fixed pause is still the only honest choice. ForYouTest has no such pauses. The tests should still pin down the same outcomes as before: captions per year and item, one review request on back, and the expected year groups and counts.